Some classes have numbered names, such as CancelRescheduleDialog2 next to CancelRescheduleDialog and VendorAdapter2 next to VendorAdapter. The names do not say what the classes do. They should be renamed after their purpose, so that readers stop mixing them up with the unnumbered originals.

In CancelReasons, the changeLocationsActionCode branch opens CancelRescheduleDialog2 and then calls goBack(). That dialog inflates dialog_location_or_cancel_rechedule, so what it really offers is a choice between changing locations and cancelling. The "2" suffix hides that, and it also suggests the class is a newer version of CancelRescheduleDialog, which is still imported and used separately. I am naming it ChangeLocationsOrCancelDialog to match its role. The same problem affects VendorAdapter2 in OrderForm, which backs the carrier type list and becomes CarrierTypeAdapter. Deleting or merging the duplicates would be a bigger change, and the two classes really are distinct, so renaming is enough.

This is a pure rename: constructor arguments and call behaviour stay the same. The class files move, and every import and call site has to follow, or the build breaks. I still need to search for other references, including any layouts or tests. There is no runtime behaviour to test. The app should compile, and the change-locations action should still open the same dialog.